The accessor that returns a presenter's last delivered result has a misleading name. It suggests it builds a view proxy, but it only returns cached data that may be null. Callers read wrongly and are easy to misuse. It should be named for what it does.

PresenterLoader and ObservableLoaderPresenter both expose a final method, createViewProxy(), that just returns the stored result field. Per its doc, that result is null before the first delivery. In FollowMePresenter I call it three times in one method to null-check, iterate and copy the list. Read cold, that looks like three proxy constructions rather than one field read. ProgramCalendarFragment already logs "presenter.getData() is null", so getData() is probably the name people already have in mind. I'll rename the method in both base classes and leave its behaviour alone.

Every caller has to move with it, in Java and Kotlin, including subclasses such as DetailViewModel users and the fragments and helpers that reach through presenter.*. The comment in VodServiceCategoriesDropDownFragment also names the method and needs updating. The EpisodeListPresenter KDoc still talks about a "view proxy", which probably wants a look too. Nothing changes at runtime. The compiler is the real check, and any reflection or string references would still need a search. One property should still hold: getData() returns null before the first result and the last result afterwards.